When a checked todo or a past one-shot alarm becomes unstruck, the text loses more than its strike-through. Anti-aliasing and every other paint flag on that TextView are also wiped. Un-striking should remove only the strike-through, so the text keeps rendering as it did before.

In TodoEditActivity, the alarm time text is struck through when the repeat type is NON and `todo.alert_time` is earlier than now. Otherwise the else branch assigns `paint.flags = 0`. That clears STRIKE_THRU_TEXT_FLAG, but it also clears anti-aliasing and any other flag the view had, so the text probably renders jagged after an un-strike. The same `paint.flags = 0` pattern appears in the adapters and TodoActivity, both on bind for recycled holders and in the check-toggle handlers. The fix is to mask the bit out with `paint.flags and Paint.STRIKE_THRU_TEXT_FLAG.inv()` in every place.

I could set `isAntiAlias = true` again after zeroing, as the strike branch does. That would still drop any other flags, though, so masking is the cleaner choice. Recycled holders are the edge case, and masking still removes a stale strike-through there. The comments that describe the old clear-everything behaviour need updating. A test should toggle the strike on and off and assert that ANTI_ALIAS_FLAG is still set while STRIKE_THRU_TEXT_FLAG is cleared.